A viewer can show its own title and footnote boxes, but a caller has no way to put extra notes on a chart. We want to add annotations to any viewer. An annotation can be tied to a data cell, such as one bar of a bar chart, and then sits over that bar. It can also be free, at a fixed spot the caller chooses. Either kind must be drawn on top of the chart, and pressing on it must be reported to annotation listeners. Callers should use addAnnotation and removeAnnotation. This lets applications mark up charts without subclassing the viewers.

Today VisualViewer already treats the title and footnote as Annotation objects in viewerBoxes. It draws them through drawAnnotation and hit-tests them with containsPoint in the lookup that runs from ibiTitle to ibiFootnote. Nothing holds annotations a caller supplies, so the drawing and hit-testing machinery is there but only serves the fixed boxes. I plan to keep a Vector of caller annotations next to the other listener vectors. I will expose public addAnnotation and removeAnnotation that reuse the existing addListener and removeListener helpers and then call updateViewer, so the chart repaints at once.

In the paint path, these annotations are drawn last: after paintViewer, the preview and the hover label. That way they sit on top of everything. For tied annotations, the viewer has to know where a data cell is on screen. I am adding a package-level hook, getAnnotationPosition(int[] dataIndices), which returns null in the base class. When a layout pass runs, every annotation with iboiAutoPosition set gets its position refreshed from that hook. Doing this only inside the layoutNeeded branch keeps it cheap, because positions are recomputed only when points move. TwoDimBarChartViewer probably needs its own override that places the note over the top of the bar. I still need to confirm that this override exists and uses barOrigins and barSizes, and also check how Annotation copes with a null auto position on viewers that don't override the hook.

For presses, the hit lookup also walks the caller annotations after the fixed boxes. A press on a free note should then reach annotation listeners the same way a title press does. I should confirm that the press dispatch fires an event whose getAnnotation returns the object itself.

The tests paint into an image with a distinctive INK text colour and count its pixels. For a note tied to bar [0, 1], every INK pixel must fall in a 30-pixel-wide band just above that bar's top centre. The neighbouring bars stand 8 px to each side, so a wrong bar would escape that band. For a free note at (150, 100), all INK must lie in the box from (135, 90) to (165, 110). A single MOUSE_PRESSED at (150, 100) must then produce exactly one event, and it must carry that same note.